The photo, music and video paths find a media item's remote download URL by reading `getArtist()`. That name hides what the field is actually used for, so the code misleads readers and invites misuse. Every caller should read the remote URL through an accessor whose name says so.

In `buildPhotoInfo`, a non-empty `getArtist()` decides whether the photo is downloaded with `downloadThumbnail` before its file is put at the front of `CastMediaManager.getFileList()`. The same pattern appears in the player fragments, `ShowcaseFragment`, `MediaFiles.createCacheFile` and `CastUtils`. In each place the "artist" value is really the remote URL. The doc comment here describes this check as well, and it mentions the artist by name. I am switching the condition to `getRemoteUrl()` and updating the comment to match, so the behaviour stays the same: the non-empty check and the "png" subtitle path are untouched.

I am renaming callers rather than adding a wrapper comment, because the same confusion is spread across many call sites. This only works if every caller moves together and `CastMedia` actually exposes `getRemoteUrl()`. I still need to check where that accessor is defined and what it returns. An empty string should still route to the subtitle check, and a null value would throw here just as it did before. A test should pin down that a non-empty remote URL triggers a download and that an empty one does not.